Closing an audit breaks when it has no opening date recorded. The required-fields validation fails with an error instead of returning validation messages. Closing should go through its normal checks, and the opening date should only be compared with the closing date when it exists.

When an audit is being closed, the required-fields validation calls auditoria.getDtEncerramento().isBefore(auditoria.getDtAbertura()). If getDtAbertura() returns null, that comparison most likely throws, depending on the date type. The same goes for the error message, which formats the opening date through BCDateUtils.printFormatted. So an audit with no opening date aborts the whole validation instead of collecting errors in result. The fix is to guard the comparison and run it only when getDtAbertura() is non-null. With no opening date there is no ordering to break. Whether a missing opening date should itself count as an error is a separate question, and I am not adding that here.

The closing date is dereferenced without a check as well. I probably need to confirm that the surrounding branch only runs when getDtEncerramento() is set, rather than wrapping it too. A test should do two things. First, close an audit with a null opening date and confirm that no exception is thrown and no date-order error is added. Second, confirm that a closing date earlier than a non-null opening date still produces the DATA_ENCERRAMENTO_NAO_PODE_SER_ANTERIOR_A_X error.